The display-name screen calls the support action bar and the name adapter through unclear one-letter methods (t, u, h). These probably do not resolve against the public API, so the app may not build or launch. The screen should show an up arrow and its custom toolbar view, and refresh the name list when results change.

In setupToolbar, after setting the Toolbar as the support action bar, the code calls t(true) and u(true) on it. It then inflates custom_action_bar, so those two calls are meant to turn on the home-as-up arrow and custom-view display. In the results callback, nameAdapter.h() is clearly meant to tell the adapter its data changed. The names are unclear and probably are not part of the public ActionBar or adapter API. I will use setDisplayHomeAsUpEnabled(true), setDisplayShowCustomEnabled(true) and notifyDataSetChanged(). Stubbing the odd methods instead would leave the bar without its arrow and the list stale. The null check on nameAdapter stays as it is.

The same calls appear in DisplayName2Activity, and FinalResultActivity and PrivacyPolicy use only the up-arrow call, so they need the same fix. Other files may have the same problem and still need a look. A Robolectric test should start the manifest launcher, wait for the splash image, click through to HomeActivity, and check that its support action bar and views are present.